In GameBase, the field that holds the owning GameFrameworkMIDlet is named `game`, which reads as though it were the game itself rather than the MIDlet host. Rename it so the name says it is the MIDlet. The framework code then reads clearly and is harder to misuse.

GameBase keeps a public field `game` of type GameFrameworkMIDlet. The constructor sets it from a parameter already called `midlet`, and the run loop calls `game.notifyDestroyed()` when it exits. Inside a class that is itself the game's framework base, a field named `game` that actually points at the MIDlet is confusing. I'm renaming the field to `midlet` so it matches its type and the constructor parameter. The constructor now needs `this.midlet = midlet` to avoid self-assignment, and the shutdown call becomes `midlet.notifyDestroyed()`.

The field is public, so subclasses and other classes probably still reference `game`. I need to search the project for every use and update them, or compilation breaks. I won't keep a second alias field, because that would leave two names for one thing. A shadowing check matters too: any subclass with its own local or field called `midlet` must still resolve the way it is meant to. Behaviour does not change. A build, plus a check that exiting the loop still destroys the MIDlet, is enough.